Dismissing an agenda reminder only cancels the reminder in the database; it should mark the agenda as done, the way completing it elsewhere does. Reminder scheduling in this class should also call the helpers where they now live, so the code builds.

Right now the agenda branch of ObdeLixCoroutine opens a transaction, calls agendaDao().cancelAgendaReminder(agendaId), and then cancels the unique work "agenda_reminder_$agendaId". That leaves the agenda marked only as having no reminder, not as finished. I'll call setAgendaDone(db, agendaId) inside the same withTransaction instead, so the state change stays atomic. I'm leaving the WorkManager cancellation after it unchanged. I still need to check that setAgendaDone also clears the reminder state that cancelAgendaReminder used to clear. A test should dismiss an agenda, then confirm it reads back as done and that "agenda_reminder_a1" is cancelled for agenda "a1".

The premium branch needs matching updates. Scheduling now lives in PremiumDueReminders, so I'll call it by that qualified name. nasabahDao is a property now, so I'll read it without a call. A polis whose nasabah is missing still gets no reminders. Contact loading is moving to app.followup.ContactLoadLambda in ContentLambda, and birthday scheduling is moving into the birthday package. That probably leaves the contact kind here unused, which still needs a look.